When a check-in has photos attached and any one photo upload fails (empty response or the -3 error), the whole check-in is abandoned: the notification is cleared and the user sees "签到失败！已保存草稿箱". Instead, a failed photo should not block the check-in; it should still be submitted once every upload has finished. The data sent with each upload should also be URL-encoded, and the -2 failure path should save to drafts through the correct method.

Right now the image-upload handler treats a null/empty response and the -3 case as fatal for the whole check-in. It clears the notification, broadcasts "caogao_num" and shows the draft-box failure toast, then stops. So one bad photo among several means addkhbf never runs and the visit record is lost to the draft box. The successful path already counts finished uploads against list.size() before calling addkhbf. I'll make both failure branches do the same thing: bump finishedCount and call addkhbf when the count reaches list.size(). Then a failed photo only drops that photo, not the check-in. If every photo fails, addkhbf still fires once, probably with no image references. Because all the counting happens on the handler's thread, I don't expect a race, but I still need to confirm the success branch increments the same counter. In the upload thread, data goes through URLDecoder.decode before being sent, which is backwards for a request parameter, so it should be URLEncoder.encode. I still need to check that URLEncoder is imported. In the -2 branch the draft save calls saveDraftBox, but the method to use there is SaveCaoGao, so I'll switch to it.

A test should pin down three things. With mixed success and failure uploads, addkhbf is called exactly once after the last upload. With all uploads failing, addkhbf is still called. The failure toast no longer appears for a single image failure.